Coroutine-context values across the codebase are typed as a project-local `Request` type rather than the standard Kotlin coroutine context. This is confusing and hides what these values really are. Dispatchers, continuations, flow nodes, failure callbacks, context elements and the view-model scope setup should all use the standard type consistently.

Today, in the view-model scope getter, the fallback value is held in a local declared as `Request` and assigned `FallbackContext.INSTANCE`. If no main dispatcher is present, the scope falls back to that value. Elsewhere the same concept is typed `Request` too: dispatcher `dispatch` and `isDispatchNeeded` parameters, `Provider3.getResolver`, `ContextSink.getContext`, context-element `plus`/`minusKey`, and failure-callback `onFailure`. None of these are really requests; they are coroutine contexts. So I'm retyping all of them to `kotlin.coroutines.CoroutineContext` in one sweep, rather than keeping an alias-like local type that only obscures things.

In this file that means importing `CoroutineContext` and declaring the local with it. The shared signatures change across many files at once, so every implementer and caller has to follow, or the overrides stop matching. That covers the `CoroutineDelegate` Kotlin override, segments, constructors and similar places. I still need to check whether `FallbackContext` and the scope constructor accept a `CoroutineContext`. Behaviour should not change. A build that compiles plus a test that a view-model scope is created and reused via its tag is the right check.